The premium button in the main screen's action bar opens a billing popup. When no billing store is bound, as under Robolectric, tapping a plan in that popup should do nothing at all: no crash and no purchase. Today that path is not covered, and the purchase entry point queries the billing client even when it has no store to talk to. The popup, the monthly plan button, and the terms and privacy links should behave predictably and be covered by a test.

Right now `startPurchase(String plan)` in MainScreen calls `bp.isSubscriptionUpdateSupported()` as its first step. Nothing checks whether the billing client is bound to a store first. In a test environment, or on a device without a store, the client is probably not initialized, so that call can fail or act unpredictably when a plan button is tapped. I want the method to ask `bp.isInitialized()` first and only then query subscription support, so that with no store nothing is bought and nothing happens. A comment will say why. Catching an exception around the call, or faking the billing client in tests, would hide the real condition. A plain guard states it directly and leaves the purchase flow with a real store as it is.

StartTest gets a test for job 3's premium button. It registers a user and moves to the main screen. It clicks `btn_go_premium2` in the action bar's custom view, then idles the main looper for a second, since the popup may be posted rather than shown right away. It takes `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. It then clicks `btn_month`, idles, and reads "payed" from the "assinatura" prefs. That read uses a default of true, so a missing key still fails the assertion and the check really proves the user stays unpaid. Finally it clicks `txt_termos` and `txt_politica` and asserts that TermosDeUso and PoliticaPrivacidade open. The class comment is updated to mention the premium button.